On the main screen, pressing Back drops the user out of the app right away. If the navigation drawer is open, Back should close it. Otherwise it should ask before leaving, using the app's exit dialog. Confirming should close the whole task, not just this screen.

Today MainActivity does not override onBackPressed, so the default behaviour probably applies. An open drawer never gets the first chance to handle Back, and an accidental press leaves the screen with no prompt. I want two branches. If binding.drawerLayout has the drawer open at GravityCompat.START, I close it. Otherwise I call AdHelpMain.showExitDialog. I pass it the activity, a FinishAffinityCallable(this) so leaving finishes the task, and BillingHelp.isPremium(), which the helper probably uses to decide whether to show an ad. I override onBackPressed and mark it @Deprecated. I could register an OnBackPressedDispatcher callback instead, but the direct override is simpler, and the test calls main.onBackPressed() straight away.

The test should press Back with the drawer closed and find the dialog through AdHelpMain.exitDialog. It should click the R.id.btn_disconnect button there and assert that main.isFinishing is true. The drawer branch could use its own test later.